The driver app's User model carries a full set of setters that nothing in the app calls. User is only filled from server responses and then read. The unused mutators make the model look writable when it isn't meant to be, and they clutter the class. Trim User down to what is actually used, keeping every getter the screens depend on, with no change in behaviour.

Today User exposes a getter and a setter for nearly every field: id, loginToken, email, zoneId, the online flag, profilePhoto, plateno, carTitle, category_id, avgRating and link. I believe the object is built by Gson from the server payload and then only read. If so, the setters are dead weight. They also suggest the app edits user data locally, which it probably shouldn't. I'm dropping those setters and keeping the getters, including the oddly named is_online(). Other model classes are getting the same dead-code pass, and in the request classes it's the unused getters that go instead.

Before removing a setter, I need to search the whole project, tests included, for callers. setOnline and setProfilePhoto look like plausible candidates for code that updates the cached user after a toggle or a photo upload. If I find a caller, that setter stays. Removing setters doesn't affect Gson, because it writes fields directly. Setters for fields like first name in the part of the class I'm not touching stay as they are. A compile of the app plus the existing Robolectric suite, such as the set-online and print tests, should confirm that nothing referenced these methods and that user fields still load from responses.